The names in the partner auth result handling don't match the data. The second and third values of `PartnerAuthResult` are called an AES key and an "init vector". Elsewhere the same values are called a one-time key and a secret key. Yet both go through the same routine that yields an AES `SecretKey`, and both are passed to the token decryption as keys. The crypto helper's name also suggests it returns several keys when it returns one. I want the naming corrected throughout so the code says what it handles, with no change in behaviour.

Today `hasValidAuthResult` and `getOriginalToken` both destructure `PartnerAuthResult` positionally, and they label the same three components differently. One uses authCode, encryptedOTK and encryptedSecretKey. The other uses tokenWithSignature, base64Key and base64InitVector. In `getOriginalToken`, the second and third values both go through `CryptoUtils.decryptSecretKeys` with the private key from the latest login. Each call returns a single `SecretKey` built from the RSA-decrypted, twice-Base64-decoded bytes. Calling the third one ivBytes is wrong, because it is an AES key, not an IV. That key then goes to `decryptToken` alongside the token. So the payload carries two keys: one for confidentiality and one for integrity. The names should say so in both functions, so the positional coupling the comment warns about reads the same way in each place.

I'm keeping the destructuring rather than switching to named property access. It is a rename, not a restructuring. I'll update the comment so it describes the three components as token, confidentiality key and integrity key. The helper is renamed to the singular `decryptSecretKey`, and its parameter becomes encryptedKey, since it handles exactly one encrypted key. Any other callers of the old helper name will break and probably need the same update; that still needs a look across the project. The property names on `PartnerAuthResult` itself also deserve a check for consistency, but their order must not change.

Behaviour stays identical. The null checks, the `onAuthFailure(RECEIVE_INVALID_AUTH_RESULT)` call when either key fails to decrypt, and the exception-to-null fallback are all untouched. Tests should pin that down. A result with any empty component fails `hasValidAuthResult`. A missing private key or an undecryptable key yields null from the helper and triggers the failure callback. A well-formed result still decrypts to the same token as before.